The image request builder, its options class and its request manager refer to the image library through short, opaque names such as j_2, k_2, g_2, and methods like a, d, X, e0 and z0. Nobody can tell from them which library call each override narrows. They also do not line up with the library's public Glide API that the rest of the app should build against. I want these classes written against the Glide public names so they read clearly and keep compiling. Every chained call on a builder must still return the typed subclass, and behaviour must not change.

Right now ImageRequestBuilder extends a base type named j_2 and overrides methods with names like a, d, X, e0, j0, f, g, h, c0, b0, f0, i, z0, y0, x0, k0, Q, R, S, W, d0 and V. Each one casts the inherited result back to ImageRequestBuilder<TranscodeType>, so a chain never falls back to the base builder. The mechanism is sound. The trouble is that the names say nothing. I can only match them to library calls from parameter types and names, for example g_2 priority, boolean useAnimationPool and int overrideWidth, int overrideHeight. The sibling ImageRequestOptions and ImageRequestManager classes, and the Kotlin ImageView extensions, use the same opaque vocabulary.

The fix is to rewrite each signature against the Glide public API. The class extends RequestBuilder, and the constructor takes Glide, RequestManager, a Class and a Context. The overrides become apply, dontAnimate, priority, skipMemoryCache, useAnimationPool, decode, diskCacheStrategy, downsample, signature, set, transform, error, load, addListener, the three optional transforms, placeholder, sizeMultiplier and override. Every body keeps its shape: it calls the same-named super method and casts. I don't want to redesign this, for example by dropping the narrowing overrides and relying on generics. The manager and the callers depend on getting ImageRequestBuilder back. Its own comments say the cast holds only because the inherited call returns this builder or a copy of its runtime class.

I have to map the overloads with care. z0, y0 and x0 all become load, taking String, Object and Integer. Java resolves them by parameter type, so each has to keep its exact parameter type or it stops overriding. The same applies to transform, which takes a Transformation<Bitmap>, and to set, which is generic in Option<Y>. I'll keep the @Override annotations as a compile-time check that every renamed method really overrides something. I also need to check that Q, R and S map to optionalCenterInside, optionalCircleCrop and optionalFitCenter in that order. Likewise i has to map to error and W to placeholder, not the other way round. The Kotlin caller calls W with placeholderRes and i with errorRes, which confirms that pairing. The override between dontAnimate and priority that I'm not renaming needs a look to make sure it still matches a superclass method.

The same rewrite has to run through the related code. ImageRequestOptions moves onto RequestOptions with the matching method names. ImageRequestManager moves onto RequestManager, with j, k and l becoming asBitmap, asDrawable and asGif, and q and r becoming the Integer and String load overloads. w becomes setRequestOptions and keeps wrapping a foreign options object in a new ImageRequestOptions. i becomes as, which builds the builder from the inherited glide and context fields in place of this.d and this.j. The builder's Javadoc names ImageRequestManager.i as its factory, so that has to say as. The Kotlin loadImageRes and loadImageUrl helpers switch to Glide.with, load, placeholder, error, transform, dontAnimate, apply with RequestOptions.bitmapTransform(CircleCrop()) and into. Further callers probably use the old names too and still need a look.

One detail to keep: skipMemoryCache's parameter is still called isMemoryCacheable. The name reads oddly, but I'm leaving it alone because changing it is outside this rename.

A test should pin down that a chain starting from ImageRequestManager.as or asBitmap returns ImageRequestBuilder at every step, including after load in the middle of the chain. It should check that each override hands back the same builder or one of its runtime class, and that the options actually land on the request. It should also show that setRequestOptions given a plain RequestOptions stores an ImageRequestOptions, so later casts don't fail. Compiling against the Glide API with every @Override intact is itself part of the check.